The sort progress listener in ModelEditUtils branches on the raw numbers 1, 2 and 3, with only trailing comments saying which event each one is. Those magic numbers are fragile and hard to read. The switch should say by name which progress event it is handling, so it stays correct if the event codes ever change.

The anonymous IProgressListener attached to sortCmd switches on event.what using the literals 1, 2 and 3. Comments mark them as begin, end and work. Begin calls monitor.beginTask with "Sorting ..." and event.totalWork. End calls monitor.done and detaches the listener from sortCmd. Work forwards event.worked and event.subTaskName to the monitor. The only link between those numbers and their meaning is the comment. If the values defined on IProgressListener ever differ from these literals, the monitor silently gets the wrong calls.

I'll reference the named constants on the interface itself: IProgressListener.STARTED, ENDED and WORKED. I won't define local constants here, because a local copy would drift in the same way. The interface is the single source of truth. Before switching I need to confirm those constants exist and equal 1, 2 and 3, and that they are compile-time constants so they are legal as case labels. If they match, behaviour is unchanged, including the self-removal on ENDED. A test should pin down that a started/worked/ended sequence drives beginTask, worked/subTask and done in that order, and that the listener is no longer registered after the end event.